Every screen that talks to the server builds a brand-new request queue for each call, leaving its threads running indefinitely. The app should reuse a single queue, and the test suite must still start each test from a clean state, with no leftover queue or threads.

Right now the fragments and activities call Volley.newRequestQueue on every request, so each call starts its own dispatcher threads that are never stopped. I'm moving them to one lazily created queue held in a static field on CustomRequest. That fixes the app, but in tests a static queue outlives the test that created it. It would keep the previous test's context and threads, and late answers could land in the next test. That is probably also why OcupacionFragment now checks getContext() for null.

AppTestCase already resets the PrinterService singleton by clearing its private static field through reflection. I'm doing the same for the queue rather than adding a test-only reset method to production code. Before clearing the field I stop the queue so its threads go away with it. I check for null first, because a test that never hit the network leaves the field empty. After this, each test should get a fresh queue, and earlier tests' responses should not leak into later ones.